The view-binding classes in the app's UI packages call their helpers under inconsistent names. Some use `binding.internal.ViewBinder` and `ClickListener`, others use short unclear names like `a.c.c_2` and `b_2`. The DbeiPayVipActivity binding is one of the ones on `ViewBinder`. All bindings should go through the standard Butter Knife internal helpers so they resolve against the library the project actually uses. This also makes them readable and consistent. Runtime behaviour should stay exactly the same.

Right now `DbeiPayVipActivity_ViewBinding` imports `binding.internal.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` four times. Those calls fill `mRvPayPrice`, `mPayLavPriceLoading`, `mTvPayDataEmpty` and `mLlPayBottom` from the source view. The class already implements `Unbinder`, so it belongs to the Butter Knife binding scheme. Its helper calls should therefore point at `butterknife.internal.Utils`, which has `findRequiredViewAsType` with the same argument order: source view, id, description string, class. I'll swap the import and the qualifier and leave the ids, descriptions and target classes alone. That way any lookup failure still reports the same field text.

This has to be done across every binding class together. If I only fix this file, the others keep referring to `ViewBinder`, `ClickListener`, `c_2` and `b_2`. In classes that register click handlers, the listener becomes `DebouncingOnClickListener` and its method name `doClick` stays the same. In the `a.c` ones the method `a` also becomes `doClick`, and `c_2.a`/`c_2.b` map to `findRequiredView`/`castView` or `findRequiredViewAsType` depending on arity.

This file has no listeners, so it is a straight rename. I should still check that nothing else imports the old helper classes before I drop them. A test should confirm that binding the activity's layout still populates all four fields. It should also confirm that a missing id still fails with the "field 'mRvPayPrice'" style message.